The workout DAO implementation no longer matches its interface. The interface now declares a lookup named findByName, a way to write a whole list of workouts at once, and a getAll that returns the f_2 stream type, but the implementation still offers findById and returns io.reactivex Flowable. Callers cannot store many workouts together, and the project will not build until the implementation follows the interface.

Right now getAll builds a `SELECT * FROM workout` query and hands it to RxRoom.createFlowable together with WorkoutListLoader, so it returns an io.reactivex Flowable. findById runs a LIKE query with LIMIT 1 on the id column. The interface now expects f_2 from getAll, so I'll return f_2 and build it through C.a with the same database, the same `workout` table array and the same loader. The names f_2 and C are unclear, so I'll only update the imports to match. The lookup gets the new name findByName but keeps its SQL and parameter as they are. It still matches on id with LIKE, so "%" and "_" still act as wildcards.

The new bulk write is declared void in the interface, so it is synchronous. It will not return a Completable the way WorkoutUserDao's writes do. I'll pass the list to the existing insertionAdapter inside beginTransaction, setTransactionSuccessful and endTransaction. If a row fails partway through, none of the list is kept, and getAll observers see a single change instead of one per row. How a duplicate key is handled depends on the adapter's conflict strategy, which still needs a look. An empty list should just commit nothing. Any callers of findById, probably elsewhere in the data layer, must be renamed too. Tests should check three things: inserting a list makes getAll emit all of it, findByName returns the first match or null, and a failing row leaves the table unchanged.